The flight-list settings binders call into the list library and RecyclerView through short, unclear method names such as f, n, a, l and i. Nobody reading this code can tell which call binds a row, which creates the view holder, which reads or replaces an adapter's items, or which attaches a decoration or touch listener. These settings screens should call those methods by their real, descriptive names. The readable names match the library's documented API, so the code can be reviewed and maintained without guessing.

The time-departure binder extends ItemViewBinder and overrides two methods named f and n. One binds the label and nested grid, and the other inflates item_flight_list_setting into a TimeViewHolder. Inside bindRecycler, a recycled grid reuses its MultiTypeAdapter: it reads the item list with a(), clears it, refills it and calls notifyDataSetChanged. A fresh grid gets a copied list through l(copy). That branch also registers a RecyclerItemClickListener through recyclerView.l(...), while its decoration is already added with addItemDecoration. The same opaque calls appear in the sibling binders: the settings delegate, the auto-refresh and arrival-display delegates, and the multi-select binder. Some of those also use i(...) for decorations.

I rename each override and call to the name that states what it does. f becomes onBindViewHolder and n becomes onCreateViewHolder. On the adapter, a() becomes getItems() and l(list) becomes setItems(list). On the RecyclerView, l(listener) becomes addOnItemTouchListener and i(decoration) becomes addItemDecoration. Behaviour must stay identical. The recycled-row path still mutates the list that getItems() returns, so getItems() has to return the live backing list and not a copy. The fresh path still hands over a copy, so the click handler's reads by position match what is displayed. The short names must go in all the sibling binders in the same pass, so the project compiles against one consistent API. Other files that call these methods probably need the same pass, and I still need to look at them.

A test should bind a row twice to the same recycled grid. It should check that the second bind replaces the displayed items rather than appending to them. It should also check that a click at a position reaches the matching ModelFlightListSettingBtnItem.